The share-award dialog (the one listing rewards such as "星星 +N") fails when it is shown. This is probably a crash, because BaseDialog asks for a window with no title after a content view has already been set. The dialog should show its award text and dismiss on tap, as intended.

Right now the helper builds a plain BaseDialog, then a TextView with padding, background and text, and calls dialog.setContentView(content) right away. The comment I'm adding records that BaseDialog.show requests a window without a title, and Android only accepts that feature request before content is set. So setting content eagerly in the helper makes show() fail. I can't drop the no-title request inside BaseDialog without checking its other users. Instead I move the setContentView call into an anonymous subclass's onCreate, after super.onCreate. A dialog is created on its first show, so the content arrives after the window feature.

The content view has to be declared before the dialog so the override can capture it. The click listener still captures the dialog, so it stays declared after the dialog. Padding, background, text, the tap-to-dismiss behaviour and setCanceledOnTouchOutside(true) all stay as they are. A test should show the dialog and check that the award text appears and that tapping it dismisses the dialog.